The business-matching onboarding screen builds its interest-group views with bare integer literals for layout and visibility values. It passes -1 and -2 as layout-param sizes, 1 as the orientation, and 0 and 8 to setVisibility. The behaviour is correct, but a reader has to remember what each number means before they can follow which containers are shown, hidden or expanded. The agenda annotation screen has the same readability problem. The wanted outcome is that these spots express intent by name, so the expand/collapse and empty-state logic can be read and safely changed without decoding magic numbers.

Right now the method in BmOnboardActivity that builds an interest-group block creates a LinearLayout root and gives it layout params of (-1, -2) and orientation 1. It then toggles interestsContainer, lookingForContainer and providingContainer with setVisibility(0) or setVisibility(8). The same pattern shows up in the click handler that expands or collapses a group based on expandedGroupIds, and when there is only one group, where it auto-expands. The numbers are the values of the Android framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 0 is VISIBLE and 8 is GONE. Nothing is functionally wrong. The code is just opaque, and someone maintaining the toggle could easily misread 8 as something other than GONE, or confuse it with INVISIBLE.

The fix is to substitute the named constants one-for-one: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.VISIBLE and View.GONE. These are compile-time constants with exactly the same values, so the generated behaviour is identical. I could extract small helper methods like show/hide, but that adds indirection for a mechanical cleanup. I prefer the plain constants, which are what any Android developer expects to read. I will keep the ivArrow rotation values of 90 and 270 as they are, since there is no framework constant for them and they are readable enough.

Edge cases are minimal because values do not change. I want to be careful to map 8 to GONE, not INVISIBLE (which is 4), because collapsing must still remove the container from layout. I also need to make sure the imports for View, ViewGroup and LinearLayout are present. They probably already are, since the method uses those types directly. Other places in this file may still use numeric literals and deserve a look in the same pass.

The agenda annotation screen's showEmptyState and showList use the same 0/8 pattern on llEmptyState and mSwipeRefreshLayout, so I will convert those too for consistency. A test cannot observe a difference here. At most, an instrumentation or Robolectric check can pin down that a single-group list starts expanded (interestsContainer VISIBLE), that clicking toggles it to GONE and back, and that an empty interests list hides both the looking-for and providing containers.